Saving an image to the gallery misbehaves in a few ways. On older Android versions, if copying the file fails or the source file is missing, an empty target file is left behind and the user still sees "保存成功". Even when the copy works, the saved picture often does not show up in the gallery, because the media scan request never reaches the system scanner. On both old and new versions, the file streams are not closed if an error happens mid-copy. Saving should clean up after a failure, report it with "保存失败", and make successful saves visible in the gallery.

On newer versions, the save method inserts into the media store and gets a uri. It then opens an output stream, copies the cached file into it in 2048-byte chunks, and closes both streams by hand before showing "保存成功". If a read or write throws, neither stream is closed. On older versions, it calls createNewFile on the target and then copyFile, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast restricted with setPackage(getPackageName()), and shows success. copyFile returns quietly when the source is missing and prints any exception without rethrowing. Either way the empty file from createNewFile stays on disk, and the caller cannot tell that anything went wrong. Its streams also leak on error.

There are three causes. Manual close calls are skipped on an exception. copyFile has no way to report failure. And the scan intent is pinned to this app's package, while the receiver that should index the file is probably a system component, so the broadcast never gets there. I don't want to change copyFile's signature to return a boolean or throw, because the javadoc promises silent handling and other callers may rely on that. Instead, copyFile deletes the target file both when the source is missing and in the catch block, and the javadoc says so. The caller then checks target.exists() after the copy. If the file is gone, it shows "保存失败" and returns before broadcasting. Dropping the setPackage call lets the scan broadcast reach the scanner. Both copy loops use try-with-resources, so the streams close on every path. In the media store branch, the flush happens inside the inner block and the toast comes only after both streams are set up and the copy loop has finished.

Edge cases to check. A copy that fails halfway leaves a partial file until the catch deletes it, which is what the exists check relies on. An exception while closing inside copyFile also lands in the catch and deletes the target. In the media store branch, an exception from the write now propagates out of the try-with-resources with the stream closed. What handles it above this code still needs a look, to confirm it is caught there and not by the user seeing a crash. A null stream still produces no toast, as the existing comment says.

Tests should cover these cases. A missing source on the legacy path leaves no target file, shows "保存失败" and sends no broadcast. A successful legacy save sends a scan intent with no package set and shows "保存成功". A failing read closes both streams in either branch.